The RemoteConfig sync callbacks no longer compile. The WidgetEvent.ConfigSynced metrics event now names its arguments in a different way, and RemoteConfig still passes the old ones. Config sync success, failure and timing have to keep reaching metrica so the widgets module builds and the metrics stay accurate.

RemoteConfig reports every config fetch to metrica through WidgetEvent.ConfigSynced. On failure it logs the reason's class name and sends success = false. On success it logs the data and sends success = true. Both paths compute the duration as System.currentTimeMillis() - begTime. The named arguments success and duration no longer match the event's parameters, which are probably isSuccess and syncTimeMs now, in line with the other renamed call sites such as onPopupRendered taking isError and renderTimeMs.

I keep the named-argument style rather than going positional. Two adjacent parameters, a Boolean and a Long, are easy to misorder, and names catch a future reshuffle at compile time. The values and the timing arithmetic stay exactly the same, so only the labels move. Other ConfigSynced constructors elsewhere probably need the same rename; I should grep for them. A test should check that a failed sync sends isSuccess false and a successful one sends true, each with a non-negative syncTimeMs.